The list item renderer for owned numbers talks to the Compose runtime through names that explain nothing: the composer type is `a_2`, and its calls are single letters like `X`, `e`, `t`, `D`, `u`, `Y`, `S` and `O`. Nobody can tell which call remembers a value, which opens a group, or which decides whether to run the body. The sign-in, sign-up and forgot-password screens and the sibling available-number renderer are being moved to readable `Composer` APIs at the same time. This file should read the same way and keep exactly the same behaviour.

Today `ListItemLambda.invoke` casts its composer argument to `a_2`. It ORs change bits into `changed` from `X(itemScope)` and `e(index)`, then gates the body on `t(changed & 1, (changed & 147) != 146)`. Inside the body it opens a group with `Y(-898837050)`. For each of the four callbacks it checks `X(callback)`, reads the stored value with `D()`, and builds a fresh adapter if the callback changed or the stored value is the empty sentinel. In that case it stores the new adapter with `u(...)`. It then calls `NumberCard` and closes the group with `S()`, or calls `O()` when skipping. The logic is sound. The trouble is that none of the names tell a reader which runtime operation is which.

Going by how each call is used, I map `X` and `e` to `changed`, with `e` being the int overload because it takes `index`. `D` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`, and `O` becomes `skipToGroupEnd`. The gate `t` becomes `shouldExecute`. Its arguments change order, so the boolean `(changed & 147) != 146` goes first and `changed & 1` second. This is the one place where a plain rename is not enough. If I kept the old argument order, the two would be swapped. I'm following the order the sign-in, sign-up and forgot-password content classes and `ItemComposableLambda` are taking, so every call site agrees.

The other content classes compare against `Composer.Companion.getEmpty()`, and they use `changedInstance` for the fragment. Here I keep `changed` for the callbacks, because that is what the existing checks do. For the sentinel I only rename the outer type, so `a_2.a_3.a` becomes `Composer.a_3.a` and the local `empty` is typed `Composer$a_3$a`. The object being compared stays the same, and identity comparison against it is what matters. Whether `a_3.a` is the same object as `Companion.getEmpty()` is unclear to me. Until that is checked, switching this file to `getEmpty()` would mix a behavioural question into a rename. That can come later once confirmed.

Nothing about the control flow changes. The bit masks 6, 48, 147 and 146 stay the same, as do the group key -898837050, the `NumberCard` call with a null modifier and 0 flags, and `highlight = showHint && index == 0`. The adapter classes `StringCallbackAdapter`, `CallbackLambda(copyClick, 2)`, `SwitchingFunction(moreClick, 0)` and `UnitAction` also stay as they are. `items.get(index)` still throws when the index is out of range, and I leave that untouched. The order of `changed`/`rememberedValue` pairs must stay exactly the same, because the slot table depends on the order in which values are remembered.

Beyond this file, `ItemComposableLambda` and the auth content classes are being updated alongside, and other files that still import `a_2` probably need the same treatment. All of these depend on the real `Composer` type exposing these method names with these signatures. It is worth checking that `changed(int)` resolves to the int overload and not a boxed `Object` call, though either would still behave the same.

A test should pin down that nothing changed in behaviour. When the caller passes 128 with bits 6 and 48 clear and both `changed` calls return false, `changed` comes out as 146 and the body is skipped through `skipToGroupEnd`. Otherwise the body runs inside a balanced start/end replace group. When a callback is unchanged and the stored value is not the sentinel, the stored adapter is reused and `updateRememberedValue` is not called. When the callback changes, a new adapter is stored. Highlighting is true only at index 0 with `showHint` set.